On the main page, a user who is logged out, types a request and taps confirm is asked to log in. Right after logging in they are sent to the buy-VIP page even when they still have free uses left. Also, when the topic dialog comes up a second time for a new request, picking a topic continues the earlier request instead of the new one. After logout, the old remaining-count text stays on screen. Confirm should work correctly right after login, each topic pick should belong to the request it was offered for, and logout should clear the stale count.

Today the confirm click handler calls LoginActivity.login and, inside its callback, reads remainCount together with the member flags of loginUser to decide between init() plus the recognizing dialog and BuyVipActivity. The existing comment by remainCount already admits the flaw. The field stays 0 until asset() delivers a balance. So when the login callback runs because the user has just logged in, the balance has not arrived yet, and the decision is made on a stale 0. An already logged-in user is fine, because asset() has already filled remainCount.

The fix is to tell the two cases apart. Before calling login I note whether UserDataManager.isLogin() is already true. If it is, the callback can decide at once. If the callback reports a fresh login, I set a pending flag, confirmOnAsset, and let the asset() success path run the decision once remainCount holds the real value. I move the decision body into a confirm() method so both places share one copy. I prefer this to re-requesting the balance inside the login callback or polling for it. asset() already runs after login to refresh the drawer and count, so hooking into its result adds no extra request and reads the real number. In the asset handler I clear the flag before calling confirm(), so the confirm does not fire twice if another balance arrives later. The error branch of asset() probably leaves the flag set, and that still needs a look. I also place the check after remainCount is assigned and before the UI text update, so confirm() sees the new count.

The topic bug has a different cause. TopicsDialog is created once and afterwards only gets updateData(response.getOptions()). Its selection lambda, though, captured the response from the first call, so later picks send the first request's context, order id and current index to next(). I keep the most recent optionType-0 response in a field, topicsResponse, and have the lambda read from it. Rebuilding the dialog each time would also work, but it would throw away the reuse the code clearly intends. MyOrdersActivity has the same pattern with the same captured response, so it gets the same field-based fix there.

For logout, the branch that resets the drawer to the non-member text leaves remainCountTv showing the previous account's count. I clear it with setText(null) there, alongside the other drawer resets.

Some edge cases need care. A user who cancels login gets isLogin false, so neither branch runs and no pending confirm is left. confirm() reads the input text at the moment it runs, not at tap time. If the user edits the text while the balance loads, the edited text is what gets sent, which seems acceptable. confirm() reloads loginUser from UserDataManager each time, so it uses the account that just logged in.

Tests should pin down three things. A logged-in user with free uses who asks repeatedly sees the remaining count drop each time, and is sent to buy VIP only once the count reaches zero. The older membership test that generated guides through the API managers gives way to typing and confirming on the home screen. A second ask that reaches the kept topic dialog, for example "我的小狗；春节", must produce an order whose subject is the newly picked topic, "春节". A kept no-consult dialog must also show the new answer when asked again. Other guide tests that depended on free uses running out probably need more uses or a different refusal, such as a removed order.